The identifier alias parameter is misspelled as "identfierAlias" in the Feign client and its fallback methods getNextIdByAlias and testGetNextIdByAlias. It should be spelled correctly in the Java code. Existing callers must keep working, so the HTTP request parameter name they send must not change.

The fallback factory overrides getNextIdByAlias and testGetNextIdByAlias from the client interface, and both take a parameter named identfierAlias. The fallback never reads that value. It logs the cause and returns an APIResult whose state is UNAVAILABLE_SERVICE, so in this class the rename is purely cosmetic. It matters more on the interface. There, the parameter carries a bare @RequestParam, so the wire name probably comes from the Java parameter name. Renaming it there alone would silently change the request key.

To keep the remote contract stable, I'll give the interface's @RequestParam an explicit "identfierAlias" and rename the Java parameter to identifierAlias in both places. Renaming the HTTP key as well would be a breaking change. That would need the serving side updated in step, and I still need to check which services consume this endpoint. A test should pin the outgoing parameter name as "identfierAlias" and confirm the fallback still returns UNAVAILABLE_SERVICE.